The authorizations job test clicks the child profile's authorizations card without checking that a user could actually see it. If the card is hidden, collapsed to zero height, or missing its "Autorizaciones" label, the test still passes. It should fail in that case, so it reflects what a real user can reach.

Today the test takes the ChildProfileFragment from the ChildDetailActivity hub and calls performClick on binding.actionCardOne directly. performClick fires the listener whatever the view's state, so the test only proves the click handler starts AuthorizationActivity. It does not prove the card is on screen, has size, or carries the word a user would look for. To check that, the views need real dimensions. I measure the hub window's decor view with exact specs of 1080 by 1920 and lay it out at that size, so getHeight means something. Then I assert isShown, a positive height, and that the visible texts under the card include "Autorizaciones".

I take the card from the binding rather than searching by text, which keeps the test tied to the intended card. visibleTexts is probably an existing helper on AppTestCase; I still need to check that it skips hidden children. The click and the followStartedActivity check stay as they are.